The icon cache code builds a "package##class" lookup key for each launcher activity in three places, and each place names that key differently: `name2` in two loops and `componentKey` in the third. `name2` says nothing about what the string is. Because the three loops do the same job under different names, it is hard to see at a glance that they read `Launcher.appIconCache` and write the target map with the same key. I want one clear, consistent name for this key in all three loops so the code is easier to read and compare. Behaviour must not change.

In IconCache there are three loops over LauncherActivityInfo objects, and each builds the same key: the component's package name, then "##", then its class name. Each loop uses that key twice, with the same meaning. It looks the key up in Launcher.appIconCache when `enabled` is set, so apps whose cached AppEntry already has an icon are skipped. It then stores the bitmap under the same key in the `target` HashMap; the first and third loops store it only when it is non-null. Two loops call this local `name2` and the third calls it `componentKey`. The name `name2` is opaque, and the split between names hides the fact that all three loops key the cache the same way.

The need is purely readability. A comment already explains that the bitmap key is "pkg##cls". The variable names should carry that meaning, and they should be the same everywhere, so a reader comparing the icon-pack path, the plain-icon path and the third path can see they produce compatible entries. I am choosing `appKey`, because the value identifies an app entry in both Launcher.appIconCache and the target map. `componentKey` would also be accurate and is already used once. However, `appKey` matches the AppEntry lookup it feeds, and it is short enough for the long concatenation lines. Pulling the concatenation into a shared helper would remove the duplication, but that goes beyond a naming cleanup, so I keep the scope to renaming.

The rename has to cover every use in each loop: the declaration, the appIconCache.get call, and the target put call. In the first loop the declaration spans three lines, and in the other two it sits on one line. I need to make sure no other local named `appKey` already exists in these scopes. The nearby locals `packageName`, `className`, `findIconName`, `basebitmap`, `drawable` and `dIcon` do not collide. The key expression itself stays exactly as it is, so the string format and the "##" separator do not change.

Other files are getting the same treatment. Generic names such as `str`, `obj`, `flag` and `v` become descriptive ones, for example `deviceInfo`, `entry`, `extension`, `isSelectedPack` and `iconView`. This change fits that effort and needs nothing further outside this file. Nothing outside these methods refers to these locals, so callers are unaffected.

A test only needs to pin down that behaviour is the same. The three loops should still put entries into `target` under "package##class" keys. They should still skip activities whose Launcher.appIconCache entry has a non-null icon when `enabled` is true. The first and third loops should still store nothing when the bitmap is null. If tests already check the keys of the returned map, they should pass unchanged. A compile and a quick run of icon loading, with and without an icon pack, should be enough.